The abstract ORB base class has accumulated members that nothing uses or that duplicate each other. Several abstract getters force every subclass to implement methods nobody calls through this type, and there is a spread of stream-factory overloads with no callers. Value TypeCodes made without a concrete base get a shared placeholder TypeCode instead of the null the caller passed. `create_output_stream` builds its stream directly rather than going through the ORB's own output-stream factory. I want the class cut down to what is used, with one path for making output streams and value TypeCodes that keep what the caller gave.

Today the base ORB declares `getServerGIOP`, `getTransport` and `getCodeSetComponentInfo` as abstract, along with `getClientGIOP`, `getBufferPool` and `getFragmentSize`. It also offers five `newInputStream` variants and two `newOutputStream` variants. `create_output_stream` constructs an `EncoderOutputStream` itself, which duplicates `newOutputStream()`. And `create_value_tc` swaps a null concrete base for a static `NULL_BASE`, a `TypeCodeImpl(0)` shared across all calls.

The need is mostly dead weight. Abstract methods that callers never use through this type still bind every subclass to them. The extra stream overloads are probably left over from code paths that now use other helpers. The nearby work points the same way: encapsulation readers go through `IOR.openEncapsulation`, and `ServerGIOP` gets its code-set stream from `IOR.newEncapsulation`. So I plan to drop the three unused abstract getters, the no-argument, reader-mark, throwException and encoding input-stream overloads, and the sized output-stream overload. I will keep `newInputStream(byte[], int)` and `newOutputStream()`. `create_output_stream` will delegate to `newOutputStream()` so there is a single construction path, and a subclass that overrides the factory will affect both. The imports of `CodeSetComponentInfo` and `TransportInterface` go with the getters.

`ServerGIOP` still calls `orb.getTransport()` and `orb.getCodeSetComponentInfo()`. Its `orb` field is typed as `com.ibm.rmi.iiop.ORB`, so those methods probably live on that subclass; I need to confirm before dropping the abstract declarations here. I also need to search the project for callers of each removed overload and point them at the kept one or an encapsulation helper. A `newOutputStream(int, int)` override or a `setCodeSets` call would otherwise stop compiling. `setCodeSets` also leaves `CDRInputStream`, so any implementation of it needs a look.

The `NULL_BASE` substitution is the one real behavior change. I could keep it, but `AnyImpl.insert_Value` already built a value TypeCode with a null concrete base, so `TypeCodeImpl` accepts null on that path. Passing the caller's argument through keeps `create_value_tc` from returning a TypeCode whose `concrete_base()` is a fabricated kind-0 object the caller never supplied. The edge case is everything downstream that reads the concrete base. Marshalling a value TypeCode, equality and equivalence checks, and `concrete_base()` itself have to handle null without an NPE. I have to check that in `TypeCodeImpl` rather than assume it.

Tests should pin down a few things. `create_value_tc` with a null base must produce a TypeCode that can be written to an output stream and read back equal to the original. `concrete_base()` must give a consistent answer for a value with no base. `create_output_stream` must still return a usable `EncoderOutputStream`. A full compile of all ORB subclasses will catch any caller still relying on a removed overload or abstract method.